In NewDetail, the WebView setup gates the mixed-content setting on the bare number 21 in two places. Readers have to remember what that number means. The version checks should name the Android release they refer to. This matches the cleanup of similar magic numbers in other activities. Behaviour must not change.

Right now NewDetail configures its WebView and twice compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comment above it says mixed-content modes exist only from API 21, so the number is explained there but not at the second check. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, the framework's named constant. That keeps the >= comparison identical, and lint and readers can recognise it. WebViewActivity gets the same treatment, and its inline comment saying 21 means LOLLIPOP becomes redundant.

The duplicated call itself is odd but harmless, since setting the same mode twice has no effect. Removing it would go beyond a naming cleanup, so I'm leaving it. No new test is really needed because the condition is unchanged. At most, a check on an API 21+ device should confirm that the detail page still loads its http resources under https.